The tap interstitial adapter should report only show and close to the host. It should no longer forward ad clicks as an interstitial click event. Its test should check load, show and close without expecting a click, so it matches what the adapter really reports.

Today the interaction listener in TapATInterstitialAdapter$3, which implements the tap SDK's interstitial interaction listener, overrides onAdClick. That method looks up the impression listener through getImpressListener(getAdapter(this)) and calls onInterstitialAdClicked. The test in loadsShowsAndReportsClickAndClose clicks the shown view and expects one "click" event. I am removing onAdClick from the listener, probably because the SDK's listener contract is not meant to carry it here. Once it goes, the CustomInterstitialEventListener import has no use left and goes as well. reportError and the remaining callbacks stay as they are. It still needs a look whether anything else in the adapter reports a click for this format. If something does, the test would count one.

In the test, I drop the h.click call and the click-count assertion. I rename the test to loadsShowsAndReportsShowAndClose and trim the class comment to "loads, shows and closes". The shown view is still needed, because the close button is found inside it. The test should still require exactly one show event after h.show. It should also require exactly one close event after performClick on the "close" view, once h.await sees the close arrive. That way a duplicate close report would still be caught.